The page-mode options panel still takes its spacing from the older layout-metrics helper in the UI style package. Its sibling option panels are moving to the look-and-feel theme metrics. While this panel stays on the old source, the gap above each radio button can drift from the gaps in neighbouring panels whenever the theme changes.

This panel should read its separator and vertical gap sizes from the theme metrics like the others. It keeps the same layout: four grouped radio buttons stacked with the existing extra padding. Once every caller has moved, the old helper can be retired.

Today `PageModePanel` loads its help and note strings in a static initializer, then caches `LayoutMetrics.getInstance()` in a static final `metrics` field. When it builds its `GridBagConstraints`, the top inset for the first two radio buttons comes from `metrics.getThinSeparatorSize().height`. The last two use `metrics.getRightGapSize().height + 5`, with the left inset set to 0. Spacing is the only thing tied to that helper. The radio buttons, the `pageModeGroup` button group and the grid positions don't depend on it.

The need is consistency. `SecondPanel`, `CachePreferencesPanel` and `ImageOptionsPanel` all move to `ThemeMetrics` in the `laf` package. If this panel keeps the old class it is the odd one out, and it holds up removing `LayoutMetrics`. The mapping used in the other panels is: the thin separator becomes `getSmallSeparatorSize()`, still read through `.height`. The right-gap height becomes `getVerticalGap()`, which returns a plain int, so the `.height` access goes away. I keep the `+ 5` exactly as it is so that only the metric source changes.

I could keep going through the cached `metrics` field with its type changed. The sibling panels instead call `ThemeMetrics.getInstance()` at each use site and just retype their fields, so I do the same to keep the panels uniform. The static field and its assignment in the static block stay, retyped to `ThemeMetrics`, even though the layout code no longer reads them. That ordering puts `ThemeMetrics.getInstance()` inside class initialization, so the theme singleton probably needs to be usable by the time this panel's class is first loaded. I'd want to confirm that rather than assume it. The import changes from `com.lorrodor.shasta.ui.style.LayoutMetrics` to `com.lorrodor.shasta.laf.ThemeMetrics`. Every other remaining caller of `LayoutMetrics` still needs checking before the class can go.

The main risk is that `getVerticalGap()` may not return the same value as the old right-gap height, and `getSmallSeparatorSize()` may differ from the thin separator. A test should build the panel and check the top inset of each of the four radio buttons against the theme values. The third and fourth should be exactly five more than the vertical gap, with a left inset of 0. A second check should confirm the four buttons still sit in one exclusive group.